The tag flow layout hard-caps its row width at 100 px unless its width spec is EXACTLY. When a parent measures it with AT_MOST, as happens with wrap_content, tags wrap far too early even though there is much more room. Rows should use the width the parent offers.

At the moment onMeasure sets maxWidth to the constant 100 for every spec, and the comment says that only an EXACTLY spec ever uses the parent's width. Under AT_MOST, which a wrap_content child gets inside most parents, tags are therefore packed into 100 px rows even though the spec's size gives a real upper bound. The fix is to take MeasureSpec.getSize(widthMeasureSpec) whenever the mode is AT_MOST or EXACTLY. Only UNSPECIFIED, where the size means nothing, falls back to 100. I am choosing this over resolveSize because resolveSize needs a desired width that the layout does not know until its rows are laid out.

Left and right padding probably still need a look. childLeftOffset starts at getPaddingLeft(), and the wrap check should subtract the padding from maxWidth. The final setMeasuredDimension probably also needs checking so it keeps to the AT_MOST limit. A test should pin down three cases: AT_MOST with a wide size wraps at that size, EXACTLY behaves the same way, and UNSPECIFIED still wraps at 100.